The hover-cursor listener in the calterio package is named CalteRioListener, which says nothing about what it does: it shows a hand cursor when a widget is hovered on desktop. Give it a name that describes that behaviour, so widget code reads clearly and the listener is easy to find and reuse.

In PaddedTextButton, both constructors set padding to 15 and, only when Gdx.app.getType() reports Desktop, attach a CalteRioListener built with Cursor.SystemCursor.Hand. The class name is unclear and does not say that its job is swapping the system cursor on hover. I am renaming it to CursorHoverListener. The constructor argument and the desktop-only guard stay exactly as they are, so behaviour does not change. I prefer a plain rename to wrapping or subclassing the old type, because keeping two names for one listener would only spread the confusion.

The same listener is used in many widgets. IconTextButton, ThumbButton, PlayerRow, FriendRow, TicketRow, EquipmentSlotRow, PlayerNameTag and others each need both the import and the constructor call updated. The class itself also has to be renamed in the calterio package. I still need to search for any remaining reference, including the leftover CalteRioListener spelling. Since nothing functional changes, a test would only confirm that a desktop widget still gets the hand cursor on hover and non-desktop widgets get no such listener.